The Sell module's Dagger factories pass provider results through `Preconditions.e`, a name that does not say what the check does. They should use Dagger's descriptively named not-null check for `@Provides` results, so they read clearly and match the other generated factories.

In `provideSellRepository$webmotors_5_39_1_prodRelease`, the static helper calls the module's method of the same suffixed name with the local data source, remote data source and shared prefs. It wraps the result in `Preconditions.e` before returning. The short name gives no clue that this is a null guard on a `@Provides` result, and it probably doesn't match the naming in the Dagger runtime the project builds against. The other Sell factories use the same pattern: the services APIs, BrabeZa photos, data sources, DAO and view model.

I'll replace the call with `Preconditions.checkNotNullFromProvides` in every one of them, so the whole module is consistent. The arguments and the suffixed module method names stay exactly as they are, since the calls must match the module's methods. The comments that still mention `Preconditions.e` should be updated to match. A test should check that a null from the module fails fast and that a non-null repository passes through unchanged.